The address search screen misbehaves in several ways. Typing quickly fires one tip request per keystroke, and stale tips stay on screen until the late answers arrive. Voice input glues text from earlier dictation sessions onto the new one, and an empty recognition result crashes the screen. A failed POI search also crashes instead of just keeping the current list. When the server returns market entries but no second list, those entries never appear. Searching should show tips only for the latest text, voice input should show only what was just spoken, and failures should leave the list intact.

Right now onQueryTextChange posts a delayed message to handler for every non-blank change that does not equal textTipName. It never removes the previous one, so each message that arrives 800 ms later triggers its own tip request. The old tips also stay visible meanwhile. What I want is a debounce: each keystroke empties the tip list, refreshes the adapter, and replaces the waiting message. Then only the last text is requested. The simplest tool is removeMessages right before sendMessageDelayed. But the handler also serves the "reload the nearby server list" case, and it tells that case apart from a typed-text message. Removing by the current what value of 0 could probably cancel a pending nearby reload sent with the same what. So I'll give typed-text messages their own what, 1, and remove only those. I still need to check that handleMessage's branch for typed text doesn't depend on what being 0. The clear call on mCurrentTipList in this branch has no null check. I need to confirm the field is always set before the first keystroke, or the new call could fail.

Voice input has two problems in mRecognizerDialogListener.onResult. mIatResults keys segments by their "sn" and is never cleared, so a second dictation rebuilds its text from the first session's segments plus the new ones. Clearing the map when the dialog opens in configViews is the natural point. That is also where the "textlink" view is already emptied, so each session starts fresh. Clearing it in onResult on isLast would also work, but it would leave stale data if a session ended in an error. Opening the dialog is the one moment that always starts a new session. The second problem: the joined text is cut with substring(0, length - 1) to drop the trailing punctuation. If the joined text is empty, the end index becomes -1 and substring throws. Clamping the end at zero keeps "abc。" becoming "abc" and leaves an empty text empty.

onPoiSearched reads poiResult.getQuery() and the POI list straight away and ignores the result code. On failure the result is probably null, and the method falls over. I'll return early when i is not AMapException.CODE_AMAP_SUCCESS. Before returning I'll call notifyDataSetChanged on searchAdapter, so the list shows whatever beanList already holds. For example, the market rows that getMarketList added before starting the POI search would otherwise never be drawn. The same guard goes into the map-choosing activity's onPoiSearched, so both screens behave alike.

In getMarketList, the loop over list builds mList. On the last entry, if list2 is empty, it jumps straight to getSearcheNum and returns, and mList is never added to beanList. The market entries are built and then dropped. Adding mList to beanList before starting the POI search fixes this. It follows the same order as the path with a non-empty list2, where list2 is appended and then the search starts. I should check that the non-empty path adds mList too, so this branch doesn't now add it twice.

A few cases to keep in mind. Blank text, or text equal to textTipName, still only empties the list and schedules nothing. A message that is already being handled can't be removed, and that is fine. Failed searches with an empty beanList just refresh an empty list. The other files get related fixes, such as the tip adapter hiding its look button along with the address line, but they don't affect this logic.

Tests should cover these cases. Typing several characters within 800 ms should produce exactly one request, for the final text, with the list emptied meanwhile. A nearby reload message must survive typing. Two voice sessions should show only the second one's text, and an empty result should set an empty string without throwing. A non-success POI code should keep beanList and refresh the adapter. And a server response with entries in list but none in list2 should show those entries ahead of the POI results.